The single-score evaluation adapter stores each topic's maximum allowed score in a field named `position`. That name suggests a row index, so anyone reading or changing the score validation can be misled. The field should be renamed so it clearly means the topic's full score, with no change in behaviour.

Right now `EvaluateSingleScoreAdapter.position` is an int that holds the topic's full score. `TopicDetailObserver` sets it from `getTopicDetailModel.fullScore.intValue()`. `ExamSearchStudentActivity` sets it by parsing the "full_score" extra. `ScoreSubmitClick` reads it as the upper bound: a score must be above 0 and at most that value, and both toast messages show it. A name like `position` in a RecyclerView adapter invites confusion with the binding position. Someone could easily assign a row index to it, or read it as one. The comment in the observer only exists because the name is wrong.

I'll rename the field to `fullScore` rather than add a new field alongside it. Two fields would leave the old name in place to be misused. Every writer and reader has to move together: the adapter declaration, both assignment sites, the comparison in `ScoreSubmitClick`, and both toast strings. I also need to search the project for any other uses of `.position` on this adapter type, since a missed one could end up bound to the wrong member. Behaviour stays the same, including the `<=` bound and the NumberFormatException when the extra is missing. A test should still confirm that a score equal to fullScore passes and that 0 fails.